The settings views are hard to read and maintain. The group's child list is a raw, untyped field with an unclear name, so every subclass that walks its children has to cast it to a list of setting views before it can loop. On top of that, the store call that every view uses to fetch its own definition string is named as if it returned the user's current value, and a related accessor has an unclear name as well. I want the child list typed and clearly named, and the definition lookups named for what they return, with no change in behaviour.

Today SettingGroup holds its children in a raw ArrayList called children2. getChildren and getSettings return it raw, so NumberGroupSetting casts it to ArrayList<SettingView> in every loop: when it joins the child values, when it sets them from a colon-separated string, in applyOffset, setStep and setTextEditable. Each of those casts is unchecked and adds noise. The name children2 says nothing about what it holds. Separately, parseSetting in each view calls settingStore.getValue(getKey()), but what comes back is the definition string. It is split on semicolons and colons into min:max:step, option labels, step and editability fields. It is not the user's setting value, so the name invites confusion with SettingView's own getValue.

I plan to rename the field to childSettings and declare it as ArrayList<SettingView>, and to make getChildren and getSettings return the typed list. With that in place the casts in NumberGroupSetting and in SettingGroup's own loops can simply go, and the java.util.ArrayList import in NumberGroupSetting is no longer needed. Suppressing the unchecked warnings would have been the lighter option, but it leaves the misleading name and still lets anything be added to the list. In the store I rename the definition lookup to getDefinition, along with the two-argument overload that ConfigPage used as getProperty2. Every parseSetting caller needs updating: SettingGroup, NumberGroupSetting, TextSettingView, SwitchSetting, PictureSetting, StepSetting, RangeNumSetting, SettingScreen, ListSetting and ProfileSetting. ProfileSetting also uses the lookup for preset definitions and for its key hash. The store class and any other caller of the old names still need a look, and so do any code that relied on the raw return types of getChildren and getSettings.

Behaviour should not move. addSetting still drops null children. setTextEditable still checks each child for null. A test should build a NumberGroupSetting with a few StepSetting children and check that the joined value, for example "10:20:30", comes out the same. It should also check that setting the value back spreads it across the children, that applyOffset shifts them all, and that each view parses the same definition as before.